Clicking the Netflow app-usage tab for the first time, with usage access not granted, opens the usage-access settings prompt twice. The prompt should open exactly once per click. The module should prompt only when its fragment was already attached, because a newly attached fragment asks on its own.

Right now onModuleSelected calls super.onModuleSelected first and only then checks getFragment() and isAdded(). When the click is what attaches the fragment, super probably attaches it, so the check passes afterwards. The fragment that was just attached seemingly requests usage permission itself, so the user gets two prompts. The fix is to capture the attached state before calling super and gate the request on clicked and that earlier value. Moving the super call, or dropping the fragment's own request, would change behaviour beyond this bug. Capturing a boolean changes only the decision about whether to prompt. When the fragment was already attached, the module still prompts as before. Context must still be an Activity because of the cast, and I'll keep the comment saying so.

The test in NetflowJobsTest currently asserts only that the usage-access settings action appears in the driver's notes. It should count the occurrences and require exactly one, so the duplicate prompt can't come back unnoticed.